Picking a photo for a photo widget should actually put that photo into the widget setup. The picked image should land in the setup's photo state, with the setup showing it as loaded and no longer loading. If the pick can't be read, nothing in the setup should change; the user should just see the "error loading" toast. A cancelled pick should still do nothing.

Today `PhotoPickHandler` builds `WidgetPhotoImporter` with an extra int argument: 1 when `index` is 0 and 0 otherwise. It then hands the importer straight to `scope.launch` as the coroutine block. The importer is being reworked to take typed states (a `MutableState<Bitmap?>` for the photo and two `MutableState<Boolean>` flags) and to expose `importPhoto()`. It reads the picked image through `CompareUtil.loadBitmapFromUri` in `app.common`, so the importer now imports that `CompareUtil` instead of the `yv` one. The handler still receives its states untyped. Rather than change the handler's constructor and every caller, I cast the states where the importer is built and suppress the unchecked-cast warning at the class. I launch a small block that calls `importPhoto()`, and I drop the index-dependent flag.

The index 0 branch keeps returning early when the uri is null, because a cancelled pick delivers none. The other branch still relies on `uri!!`. Other code changes alongside this: the photo-variant callback refreshes through `CompareUtil.updateWidgets`, and `TaskTierComparator` switches to `compareValues`. A Robolectric test on an unconfined dispatcher should pin two cases. First, a real PNG in the cache dir fills the photo state and flips loading to false and loaded to true. Second, a missing file leaves the photo null and loaded false, and shows the `widget_photo_error_loading` toast.